The photo client service has no session object for reaching the sharer's service. Other parts, such as viewers and the send command, need to send requests to the peer through the photo client connected to it, and to share viewer commands among the client's viewers. KPSClient should provide that session, made once and reused.

KPSClient today only exposes constants and configuration classes. There is no per-client handle that code can use to send a request to the sharer's service. The new abstract ServiceContext in the common service package (a SynchronizableManager that implements Service) does the sending. It asks getClient for the connected KBaseClient and passes the bytes to its callback's sendData. When no client is there, it logs a warning and returns false. So KPSClient only has to supply the thread id and a way to find its client.

I make it lazily in a synchronized getter, so every caller gets the same instance and the same viewer synchronization. getClient looks the client up through clientManager.findClient(clientId) on each call rather than keeping a reference, because the connection can come and go. I still need to check that clientManager, clientId and api.getClientThreadID() are in scope and ready at first use. A test should pin down three things: repeated calls return one instance, send returns false before a client connects, and send goes through once one does.